Restoring a saved thread draft into the new-thread editor silently loses content. Any [img] tag whose image can't be shown as a local smiley, such as a link to an uploaded photo, disappears from the restored text. Known smileys still render as inline images. Unrecognised tags should stay in the content as plain text so users don't lose what they wrote.

When the editor parses a draft's message, each [img] match goes through getSPS. It looks up a drawable by name via reflection on the R$drawable class. An unknown name throws NoSuchFieldException. The caller catches it and only prints the stack trace. Then matcher.appendReplacement(sb, "") runs, so the tag's text is dropped. A picture URL like an attachment JPG never matches a smiley drawable, so it vanishes from the restored content. The comment on getSPS even describes this skip as the intended behaviour.

The smallest fix is in that catch block: insert the original tag text (tempValue) as a plain SpannableString through the same insertEditTextFrank path. That keeps the text in order with the surrounding content. Making getSPS return null, or checking names in advance, would move the logic around but still need a fallback at the call site. I'll also update the getSPS comment to say an unknown tag is kept as plain text.

The draft test should append a non-smiley picture tag after the smiley. It then asserts the full text survives the round trip, with still exactly one ImageSpan, so the picture stays unrendered text.